The favourites test for job 63 adds a picture, finds it in the favourites list, opens it and reaches the share screen. It never checks that a favourite can be deleted again, so a broken delete would go unnoticed. The test should also delete the favourite the way a person does, by swiping the row and choosing 删除, and confirm the list is then empty.

Today the test ends at the share screen, where it asserts the title reads 转发收藏. The favourites list activity is still around as `list`, and its rows live in a `SwipeMenuRecyclerView` under `R.id.recyclerView_public`. Driving a real swipe gesture under Robolectric would be fragile. So I'll take the list's own swipe-menu item click listener and call `onItemClick` directly, as the menu would after a swipe. It gets adapter position 0, menu position 1 (which I'm taking to be the 删除 item; that ordering still needs a look in the list screen), and `SwipeMenuRecyclerView.RIGHT_DIRECTION`. The listener wants a `Closeable`, so I'll pass a small anonymous one whose `smoothCloseMenu` and `smoothCloseRightMenu` do nothing, since no menu is really open. That needs imports for `Closeable` and `SwipeMenuRecyclerView`.

Deletion goes through the server, so the list won't empty at once. I'll poll with `Ui.waitFor` until the adapter's item count is 0, with the same 20000 timeout the other tests use, and fail with a message saying the deleted favourite is still listed. That assertion depends on this account holding only the one favourite, which the test probably ensures by signing in fresh. I'll also widen the class comment to mention the deletion.